The app-settings manager that CaloriesDashboardFragment and many other screens and view models inject is known only as `yg`. That name says nothing about what the class does, which makes every place that uses it hard to read. It should carry a descriptive name that is the same everywhere it is used.

CaloriesDashboardFragment imports `ir.tapsell.plus.yg` and declares `appSettingManager: yg by inject()`. The property name is the only clue to what the type is. The same injection repeats across the conversation screens, the calorie guide dialog, the calendar guide, settings, and several view models such as CaloriesTargetViewModel, GrowthChartBabyViewModel and QuestionViewModel. I'm renaming the class itself to `AppSettingManager` instead of hiding it behind an import alias like the `ItemList as lx2` trick in the settings fragment. An alias would leave the unclear name at the declaration and would have to be copied into every file.

The rename has to cover every import and every type reference in the same change, or the build breaks. All three forms need updating: the typed `by inject()`, `inject<yg>()`, and the `yg` constructor parameters in the view models. The Koin module that binds this class probably needs the new name too, and I still need to check it. Nothing should change at runtime, because only the type's name changes. So the check that matters is that everything compiles and Koin still resolves `AppSettingManager` for these fragments and view models.